The user-info header view no longer matches the login and base libraries it builds against. Its profile listener field has a different type from the one handed to `removeLoginListener`. It watches the app config and the login manager through calls that no longer fit. Its click guard depends on a check whose result is easy to read backwards, so ordinary taps could be ignored. The header should compile again, refresh when login state or config changes, act on a normal tap, and detach cleanly when torn down.

Right now `UserInfoView` keeps `profileListener` as a `LoginManager2.LogoutListener`. But `unregisterObservers` passes it to `LoginManager2.getInstance().removeLoginListener`, so the field's type and the call that uses it disagree. The view also observes `appConfig` on the base view model and registers `userInfoListener` with `addLogoutListener` and `removeLogoutListener`. `onViewClicked` returns early unless `ClickUtils.isFastDoubleClick(view)` is true. The comment there admits that reading this the other way would drop every normal click, which makes it a fragile guard.

The fix is to line the view up with what it actually talks to. I make the field a `LoginListener` so it matches `removeLoginListener`. I observe and remove the observer through `appConfigLiveData`. I register and unregister the `EmptyLoginCallback` through `addMessageListener` and `removeMessageListener`. I gate clicks on `ClickUtils.isClickAllowed(view)`, which reads as what the code means: proceed when a click is allowed. Flipping the negation around `isFastDoubleClick` would only keep the confusing name, so I prefer the clearer call.

I still need to check a few things in the project. `isClickAllowed` should return true for a first, non-rapid tap. `appConfigLiveData` should be the LiveData the app config is actually published on. The message listener channel should still fire `EmptyLoginCallback` when login state changes, since that is what calls `refreshView`. Where `profileListener` is assigned, the lambda or object probably has to implement the login listener's method too. Every add needs its matching remove, or observers leak through `observeForever`. The null checks keep `unregisterObservers` safe to call twice. A test should pin down that a single tap on the view is acted on, and that after `unregisterObservers` a config update or login message no longer refreshes the view.